The composable lambdas across the UI layer, including the receivable screen renderer, return the Unit value through an unclear alias, c2.y_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and ties it to an opaque helper. Every such lambda should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

ReceivableScreenRenderer switches on its variant. Each case recomputes the changed flags with M.d_2.X(this.changed | 1), calls the matching AppScreens warehouse card (home, documents, stocks, detail, create, info, and logs in the default branch), and then returns c2.y_2.a. Other lambdas do the same, and a few of them hold c2.y_2.a in a local declared as kotlin.Unit. So the alias is probably just Unit, though I still need to check that before I rely on it. The name says nothing to a reader. I want every return site to name kotlin.Unit.INSTANCE directly.

I am not adding a helper or a static import, because that would only create another alias. Here I only change the seven return statements and leave the card calls and flag handling alone. Across the codebase, the files that store the value in a local (PlanItemContent, OrderDetailPanel2, MultiActionLambda and others) get their initializer changed. Files such as IconLambda that import c2.y_2 lose that import, because an unused import would be left behind. Once all call sites are migrated, I should search for any remaining uses of c2.y_2 before deciding whether it can go. No test should change in outcome. At most, a test could check that the renderer returns kotlin.Unit.INSTANCE for each variant index, including the default.